In the host test session, the device's file manager only answers the "save to U-disk" folder-picking intent. An audio note's export dialog is gaining an Open action that should show the exported folder in the file manager. Under test, nothing on the simulated device answers that intent, so the behaviour cannot be checked. The file manager should be registered once, with both the save-folder and the open-a-folder intents in the default category. Its setup should also be reachable from individual tests, not only at session start.

Right now, when HostSession starts either the ENoteWriterActivity draft or the notepad launched through NotepadLauncher, each branch calls other with the same component ("filemanager", "FileManagerActivity"). Each passes a filter holding only com.elnovex.filemanager.action.NAV_FMC_SAVE_FILE_UDISK. So the fake device's file manager can pick a save folder and nothing else. An export's Open sends com.elnovex.filemanager.action.NAV_FMC_ENTRY, and with checkActivities on, Robolectric would find no activity to resolve it.

I want one public static fileManager(Application) next to the dialer helper. It registers the component and a single filter carrying both actions plus CATEGORY_DEFAULT. I add the category explicitly because implicit startActivity adds the default category. I probably could pass an extended filter to other, but other is documented as handling the default category itself, and a named helper lets both start branches and outside tests ask for "the file manager" without copying action strings. It uses addActivityIfNotPresent, so calling it from a test after session setup has already registered the component does not add a duplicate activity. The filter still gets added again, though. Whether a repeated identical filter matters to resolution probably needs a look.

The notepad jobs test should then finish an export, call HostSession.fileManager, and turn on checkActivities(true). It should wait for the dialog's export_look view and click it. The next started activity should carry the NAV_FMC_ENTRY action and an open_directory extra equal to the export's path. That pins down both the intent the app sends and that the simulated device can resolve it.